The recent-conversations page on the Messages tab does not update when messages arrive or are sent. It shows whatever was loaded when the page was built. After chatting with someone, or after receiving a message, the list stays stale until the user leaves the page and comes back. The list should follow incoming and outgoing messages as they happen. Then a freshly sent text such as a greeting shows up in the conversation list as soon as the user returns from the chat.

Right now NewMessageFragment builds its RecyclerView and RecentContactAdapter in onCreateView. It changes the list only when asked to, through the handler messages 1002 (clear all) and 1003 (mark all read), plus whatever refresh() is called from. Nothing connects it to the IM SDK's message stream. SessionHelper is also moving from a bare setChattingAccount call to opening the UIKit's P2PMessageActivity, so users really will send messages from a chat screen and then come back. A test that sends a text in the chat and then expects it on page 0 of the messages view needs the list to pick up that traffic.

My plan is to register an Observer<List<IMMessage>> through MsgServiceObserve.observeReceiveMessage and call refresh() from it. I'll tie registration to the view's lifetime: register in onViewCreated, unregister in onDestroyView before calling super. That way the callback never touches a torn-down RecyclerView, and a recreated view doesn't stack up duplicate observers. I'm keeping the observer as a final field so the same instance is passed on both calls, which unregistering needs. Another option is to observe recent-contact changes directly, which would be finer-grained. Reloading through the existing refresh() is simpler and reuses the current query path. One thing I haven't verified is whether messages sent locally come through this observer at all. The test's send-then-return case should settle that, and if they don't, refresh() probably also needs to run when the page becomes visible again.